Inside a forTokens loop, the page's c:out prints the value of `${token}` instead of the loop's current item, so the list comes out blank or wrong. Each iteration should print the current token so the rendered list shows the real values.

This is a generated JSP servlet. Inside the body of `_jspx_th_c_005fforTokens_005f0`, the tag handler `_jspx_th_c_005fout_005f0` is given the expression `${token}` as its value. The output should be the item for the current iteration. The loop's current-item variable is probably named `cht` through the forTokens `var` attribute, so `${token}` likely resolves to nothing or to an unrelated attribute. That would leave each iteration's output empty or wrong. I still need to check the forTokens setup code in this file to confirm the `var` name before relying on it.

The fix is to pass `${cht}` to `setValue`. I keep the tag lifecycle as it is: postConstruct, setPageContext, setParent, doStartTag and the SKIP_PAGE check in doEndTag. Renaming the loop variable to `token` would also fix it, but that touches more generated code and may affect other references to `cht`. The real source is the matching JSP, so the same correction probably has to go there, or the next regeneration will undo it. A test should render the page with a known delimited string and check that every token appears in order.